On the variant row, both price fields (the badge text and the subtitle) show the raw integer cent values, so a price of 1299 appears as "1299" instead of a formatted currency amount. These values are prices in cents and should be shown in the app's normal currency format, the same way prices look elsewhere. As it stands the row misleads shoppers about what an item costs. A missing value should still show, but as a zero price in that format rather than a bare "0".

Right now the binding for the variant row takes two boxed Integer values, the one tracked as textColorValue and the one tracked as badgeValue. It unboxes each with ViewDataBinding.safeUnbox and passes the plain int to ViewBindings.bindIntText, which writes the number into badgeText and subtitle. The field names are unclear, but the dirty-flag masks decide when each is written: 17 for the first, 24 for the badge. That part stays as it is. The problem is only in how the value is shown. These ints are prices in cents, and bindIntText shows them as plain digits.

The fix is to format each price before it reaches the TextView. The project probably already has a formatting helper in its pricing package, exposed to Java as PriceFormatKt.formatPrice. I'd run each unboxed value through that and set the result with TextViewBindingAdapter.setText. I don't want a separate int-to-string path here, because the row would then drift from how prices are formatted elsewhere. Once both calls are replaced, the ViewBindings import is no longer used and can go. The class doc and the safeUnbox comment should say that these values are prices in cents. A null still unboxes to 0, so it now shows as a formatted zero price rather than "0". I keep that behavior on purpose.

I still need to check what formatPrice takes (cents as an int) and that it gives locale-appropriate output. A test should bind known cent values and assert the exact formatted strings in badgeText and subtitle. It should also bind a null value and assert a formatted zero price. Any UI tests that read these fields expecting raw digits will need updating.